The Korean braille edit-text input has three bugs in cursor and display handling. When the braille of the previous line also shows up elsewhere in the display string, all of those copies get stripped, which corrupts what is shown. A consonant check reads the character at the cursor even when the cursor is at the end of the buffer, which can throw an out-of-range error. The bottom-mode wrap adjustment only skips a newline when that newline is the last character of the buffer. All three should behave correctly.

In the first spot, the code translates sPreviousLine + sBrailleData + sKorea together and then takes out the previous line's part with replace(sPreviousLineBraille, ""). That call removes every occurrence. If the braille for the current text happens to contain the same sequence, or the sequence repeats, real content disappears. Only the leading prefix should go, since it was prepended on purpose. So I'll check startsWith and take a substring past its length. If it isn't a prefix, I leave the string as it is. That is safer than cutting something in the middle.

In the 0xDD handling, the code calls charAt(getCursorPosX()) on getBrlDataOriginal() with no bounds check. When the cursor sits at the buffer end, this probably throws StringIndexOutOfBoundsException. I'll guard it with getCursorPosX() < getBufferLength() ahead of both isChoSung and isJongSung, using short-circuiting so the cursor stays put when there is no following character. This assumes getBufferLength() matches the length of getBrlDataOriginal(). That looks likely, but I want to confirm it.

In the bottom-mode block, the comment says the step past the last character must not happen on a newline. The current test, substring(iPos).equals("\n"), is only true when the newline is the very last character of the buffer. A newline in the middle never matches, so the cursor wrongly moves forward. Checking charAt(iPos) != '\n' looks at the actual character under the cursor. This is within bounds because the condition already requires iPos == cursor and cursor != buffer length.

Tests should cover these cases:
- a previous-line braille string that also appears later in the display stays intact after the prefix is removed;
- a 0xDD case with the cursor at the buffer end does not throw;
- in bottom mode, a cursor on a mid-buffer newline at a wrap boundary does not advance.